Two test classes each register their own fake media store under the MediaStore authority. One answers queries with a single gallery photo, the other records the file:// path that is scanned when a file is handed to the camera. The duplication is wasteful. One shared fake phone gallery should serve both tests, so the camera-capture test can reuse the circle-list test's fake.

Today the Gallery provider nested in CircleListActivityTest has only a package-private static photo, and its query always returns a one-row cursor holding that path. It has no call override, so it cannot stand in for the platform scanning a file:// URI into a content URI. PersonInformationFragmentTest keeps its own MediaStand provider for that. MediaStand's call records the argument and returns a content URI under Intent.EXTRA_STREAM, and its query returns null. I want to fold MediaStand into Gallery rather than keep two providers under one authority. That means Gallery needs a public scanned field, MediaStand's call override, and public visibility on photo so the other test, which lives in a different class, can reset it.

One edge case matters. The capture test expects an empty store, as MediaStand gave it, while the circle-list tests want a photo row. So query should return null when photo is null, and the other test sets photo and scanned to null before setting up the provider, because static state carries over between tests. That test then checks that Gallery.scanned is set after capture and that the crop intent carries that path.